The session manager service is cluttered with noise that makes it harder to read and maintain. Every call to the management agent from the context is wrapped in an explicit cast to MBeanServer. The one-argument getConnection passes a cast null. The local variable that holds the connection returned by the manager is named href, which says nothing about what it holds. I want this class tidied up alongside the similar cleanup going on in the session manager implementation, with no change in behaviour: the same MBeans registered and unregistered under the same names, and the same connection handling and logging.

Right now SessionManagerService talks to the management agent through m_context.getAgent(), and every use casts the result to MBeanServer before calling registerMBean, unregisterMBean or getMBeanInfo. That happens in the service's own registration, in the ".manager" registration for m_manager, in the matching unregistrations, in connection and session-owner registration (including the getMBeanInfo existence probe that catches InstanceNotFoundException), and in the deregistration paths. The casts are the only reason the class imports MBeanServer.

I want to drop these casts and call the methods directly on getAgent(). This only compiles if getAgent() is declared to return MBeanServer or a type that carries those three methods, so I need to confirm that declaration on the context type before I start. If it returns something looser, the cast is doing real work and I would have to leave it alone. Assuming it does return MBeanServer, removing the casts changes nothing at runtime. The same object receives the same calls, and the catch blocks around each call (Throwable for registration and the service's own unregistration, Exception for connection and owner deregistration) keep their current logging. Once no casts are left, the MBeanServer import is unused and can go.

The one-argument getConnection(owner) currently calls this.getConnection(owner, (ClientProfile)null). The comment says the cast picks the two-argument overload. Arity already does that: a two-argument call cannot bind to the one-argument method. The cast would only matter if a second two-argument getConnection had a different reference type in the second position, where a bare null would be ambiguous. I'll check the interfaces this class implements to make sure only the SessionOwner, ClientProfile overload exists. The comment's wording is worth a look too, since it credits the cast. SessionManagerImpl has the same pattern and gets the same treatment, which keeps the two consistent.

In the two-argument getConnection, I'm renaming href to connection. That is purely a readability change. The method still asks m_manager for a connection, logs a SessionManagerException at error level with "Connection request failed: ", rethrows it, and otherwise returns the result.

I'm deliberately not doing anything larger here, such as caching the agent in a field or pulling the repeated ObjectName construction into a helper. Either would touch the lifecycle and naming logic that the current comments describe carefully, like registering each owner name at most once and unregistering the owner whenever one of its connections goes away. This pass is meant to leave behaviour exactly as it is. The neighbouring cleanups follow the same approach. SessionManagerImpl replaces the literal "default" and the event codes 100 and 101 with named constants and drops a redundant Iterator cast. KeyGeneratorFactory returns its anonymous generator directly. DefaultSessionInfo gives its timeout flags meaningful names.

Since nothing observable should change, the main check is that the project still compiles and the existing tests still pass. A test that covers this area should pin down three things. First, after the service starts, MBeans exist under the service's full name and under the full name plus ".manager", and both are gone after it stops. Second, adding a connection registers the connection and its owner, and a second connection from the same owner does not fail on a duplicate owner registration. Third, getConnection(owner) behaves exactly like getConnection(owner, null), so the implementation falls back to the default client policy.